The click handlers in the music player screen hand the tapped button to onButtonFavoriteClick, onButtonRepeatModeClick and onButtonPlayClick through a parameter-cast helper with an unclear, short name, Utils.a. The other view bindings in the app are being moved to ButterKnife's named internal API. This screen should match them, so the bindings read and behave consistently and still pass each handler its FancyButton.

Right now each DebouncingOnClickListener in PlayMusicActivity_ViewBinding calls Utils.a(clicked, "doClick", "<method>", FancyButton.class). That casts the clicked view to FancyButton before passing it to the handler. The rest of this file already uses named helpers such as Utils.findRequiredView, so this call is the odd one out. The same cleanup is going through BaseActivity_ViewBinding's onToolbarItemClick bindings, MasterActivity_ViewBinding's onPlayClick and HomeFragment_ViewBinding. All of them move to Utils.castParam(view, "doClick", 0, "<method>", 0, FancyButton.class). I want the favorite, repeat-mode and play buttons here to use exactly that form. The extra indices are the position of the parameter in doClick (0) and in the target method (0), which fits these single-argument handlers.

Other designs are possible, such as casting inline with (FancyButton) clicked or changing the handlers to take a plain View. I'd rather not. castParam is the helper every sibling binding now uses, and it probably gives a descriptive error naming the listener and method when the view isn't a FancyButton. A plain cast would give a bare ClassCastException. The handlers' signatures and the debouncing stay the same. The volume binding that follows should still be checked in case it has the same pattern. Any remaining uses of the old short helpers elsewhere probably need the same move before they can be dropped. A test should tap each of the three buttons and check that the right handler gets the same FancyButton instance. It should also check that a view of the wrong type fails with a message naming the method.